Removing a scheduled task from the global thread pool does not work. When I schedule a runnable (fixed-rate or one-shot delayed) and later ask the pool to remove that same runnable, it is apparently not found, so it stays queued and periodic tasks keep repeating. Removing a scheduled runnable should stop it. The returned future should show it as cancelled, and the call should report success. Without this, callers cannot retire periodic work they started.

ScheduledTaskRunner hands every runnable straight to the ScheduledThreadPoolExecutor through scheduleAtFixedRate or schedule and returns the resulting future. It does not override remove, so it probably falls back to the generic TaskRunner path, which I expect asks the executor to remove the runnable itself. A scheduled executor does not queue the caller's runnable. It wraps it in its own scheduled future and queues that, so a lookup by the original runnable never matches. Nothing else keeps track of the future, so removeScheduled has nothing it can act on.

I'll keep a ConcurrentHashMap from runnable to future in ScheduledTaskRunner and fill it in each of the three scheduling methods. Then I'll override remove to take the future out of the map and call cancel(false). Cancelling is the proper way to stop a periodic task, since its repeats end no matter what the queue holds. It also returns a clear true or false. I'm not interrupting, because a run already in progress should be allowed to finish. I still need to check that the constructor enables the remove-on-cancel policy. If it doesn't, cancelled tasks stay in the queue until their trigger time, although they won't run.

There are edge cases. If the same runnable is scheduled twice, the map keeps only the latest future, so remove cancels that one. An unknown runnable, or one whose future has already finished, makes remove return false. To keep one-shot tasks from piling up in the map, I'll drop completed entries each time a new one is stored. The test should schedule a runnable with a long delay and period, for example 60 seconds each, so it cannot run before removal. It should then check that removeScheduled returns true and that the returned future reports isCancelled.